The three gem shovels (aquamarin, red diamon and smelted ruby) report their tool class as "spade". Anything that looks up the shovel tool class by the name "shovel" therefore does not see them as shovels. These items should advertise "shovel" instead, while each keeps its current harvest level: 2 for aquamarin, 20 for red diamon and 14 for smelted ruby. The client load test lists every tool with its tool classes. It should expect "shovel" for these three items, so the fix stays in place and cannot silently regress.

Each shovel element overrides getToolClasses with an anonymous subclass. The override builds a map of class name to level, puts "spade" into it with the material's harvest level, and returns only the map's key set. The aquamarin shovel uses level 2, the smelted ruby shovel level 14 and the red diamon shovel level 20. The comments in the smelted ruby and red diamon overrides say "spade" is the Forge shovel class. That assumption is what I'm correcting: the class these items should report is "shovel". Because only the key set is returned, the levels stored in the map never leave the method. The string key is the only thing callers see, so the name is the whole problem.

I'm making the smallest possible fix: change the key and the matching comment in each override, and leave the level numbers alone. I thought about reporting both "spade" and "shovel" for compatibility. I decided against it, because the test expects a single class per item and the goal is to report the correct one, not both. I'm also leaving the structure as it is (a fresh HashMap per call, returning keySet). It already works, and restructuring it is not what this task is about.

Every shovel needs the same edit, because each element repeats this override independently. The red diamon comment runs over two lines and still mentions level 20 matching the material harvest level, so I keep that part and only change the class name. I should probably search the rest of the project for any other "spade" literal, such as recipes, harvest checks or other tool elements, before I consider the rename complete. I have not checked that yet.

In ClientLoadTest, the tool listing filters the item registry to ItemTool or ItemHoe. It renders each item's registry path, tab, material description, attack speed where present, and tool classes in brackets. The three shovel lines need "[shovel]" instead of "[spade]", with everything else in each line unchanged. The hoe and pickaxe entries stay as they are. The test then confirms that each shovel exposes exactly the "shovel" class, and its order-sensitive list comparison still fixes the full set of tools.